The layers list screen builds its entries and adapter through local variables with vague names such as `longValue` and `drag`. These names hide what the values are: the layer's id and the list adapter. Readers have a harder time following how the layers list is refreshed. The names should state their roles, and behaviour must not change.

The refresh code walks the layer container's children from the last index down to zero. For each child it boxes the index into a Long and pairs it with the child in a `LayerEntry`. It also records the child view. The comment already says this value is the entry's id, but the variable is called `longValue`, which names only its type. Likewise the `LayerListAdapter` handed to the `DragListView` is stored in a variable called `drag`, which reads like a drag operation rather than an adapter. I'll rename these to `id` and `adapter`. The same kind of cleanup is happening in other fragments, such as renaming `i` to `position` or `touchY`.

This is purely local renaming. Nothing outside the method refers to these locals, so no other code has to change. The loop order, the ids given out and the `setAdapter(…, true)` call all stay as they are. I also need to check that `id` doesn't shadow a field in this class. A test only needs to confirm that the entries' ids and order are unchanged after a refresh.